AnimatorRes is supposed to hold only the renamed resource ids for the settings screens, the QR scanner and the notification overlay. It also holds the argument and null checks used by the scanner code, which is confusing. Those checks belong elsewhere, with resource lookups left to AnimatorRes.

Right now AnimatorRes mixes two unrelated things. Most of it is static resource ids such as vrNotificationIcon and titleTop. It also carries checkNotNull, which throws a bare NullPointerException and returns its argument, and checkArgument, which throws a bare IllegalArgumentException. The class comment even admits to "the argument checks of the QR scanner code". Callers like CameraUtils.chooseOptimalSize, CameraPreviewArgs, CameraSetupTask, ScanResultRunnable and PairingUiUpdater reach into a resource holder to validate input, and that reads badly.

I'll move the two helpers into their own small Checks utility and keep their behavior identical, including the exception types and checkNotNull returning its reference, so the casting callers in CameraPreviewArgs still work. Then I'll delete them from AnimatorRes, trim its doc comment, and repoint every call site. PairingUiUpdater still uses AnimatorRes for pairedToViewerText, so that import stays. Any other remaining references to AnimatorRes.check* probably still need a search before compiling. A test should pin down that the helpers throw the same exceptions and return the reference.